AdultosActivity extends the opaquely named f.k_2 and builds its grid with GridLayoutManager(3), a constructor that takes no context. The screen should be an ordinary AppCompat activity laid out as a standard three-column grid, matching the other activities, so the code is readable and builds against the real libraries.

Right now AdultosActivity inherits from f.k_2, a base class whose meaning is unclear. Other activities such as LoginActivity, AdultPlayerActivity and SeriesVertical are moving to androidx.appcompat.app.AppCompatActivity, and CallbackDispatcher is going to take an AppCompatActivity in its constructor. This screen should line up with them. The grid setup calls GridLayoutManager(3). The real RecyclerView GridLayoutManager needs a Context along with the span count, so that call won't compile once the code targets the actual library. I'm using the fully qualified AppCompatActivity name in the extends clause, as SeriesVertical does, which saves an import. The layout manager becomes GridLayoutManager(this, 3), and the comment's three columns stay the same.

Anything else in this class that still calls single-letter methods on the old base or on library objects, such as an action-bar f() or Glide chains, probably needs the same treatment and I should check for it. No behaviour is meant to change. A test should confirm the activity launches and that recyclerViewAdults gets a GridLayoutManager with a span count of 3.